FamilyApi exposes several names for the same family endpoints, such as getMemberList next to fetchFamilyMemberList. This leaves it unclear which call to use and lets the names drift apart. Each endpoint should have one name, and the family presenters should call that name. Request behaviour must stay exactly the same.

In FamilyMemberPresenter, loadMemberList calls FamilyApi.getMemberList with the id turned into a decimal string. In FamilyApi that is a one-line forwarder to fetchFamilyMemberList, with the same endpoint and the same signed fields. removeMember and setMemberRelation also go through FamilyApi.removeMember and FamilyApi.setMemberRelation. They are probably the same kind of forwarder, to removeFamilyMember and updateMemberRemark, but I still need to check that those targets take exactly (token, int, String) and (token, int, int, String). The presenter relies on memberId being a String in one call and an int in the other.

I could keep the aliases and mark them deprecated. But the comment block in FamilyApi already calls them just "names that callers use", so they add nothing. I'll point every caller at the real method and then delete the alias block. That covers FamilyLevelPresenter, FamilySignPresenter, FamilyMemorialPresenter, FamilyPresenter and any other presenters, and I need to search for every remaining reference. The mostly stale comments in these presenters refer to getMemberList and getMemorialList and probably need updating too.

A successful compile after the aliases are deleted is the main check. A test should pin down that each presenter call still sends the same parameters, for example that loadMemberList(7) still passes "7".